The pencil-texture filter keeps its own full copy of the pattern-sheet plumbing: decoding the sheet drawable through the shared bitmap cache, uploading it as a GL texture on the first frame, registering the image and the sheet as inputs 0 and 1, and deleting the texture on destroy. The no-dark effect filter already handles the same sheet the same way. Two copies of this fiddly GL lifecycle code will drift. The pencil-texture filter should reuse that shared behaviour and keep only what makes it different, with no visible change to its output.

Right now SecPTexture4FilterSecSecSec extends SecMultiInputFilterSecSec with two inputs. Its constructor decodes the sheet as RGB_565 with inScaled off. It first tries SecTextureCache and fills the cache on a miss. It stores texture_size in sec_plakes. In newTextureReady it re-registers the locations: source goes to slot 0 and the filter itself to slot 1, whenever fewer than two locations exist or slot 0 is not the current source. It uploads the bitmap once, while sec_textureid is 0, because the GL context is only current on the render thread. It then pushes the sheet texture before the image texture. destroy deletes the GL texture and resets the id so a later frame would upload it again. The class comment does not mention SecNoDarkEffSec, so whether it feeds its sheet as input 1 in this same way, making this duplicated logic and not a variant, has to be checked in that class.

My plan is to make this class extend SecNoDarkEffSec and pass context, resource id and tile count straight to its constructor. I will drop the field, the bitmap, newTextureReady and destroy from this class. I will not pull the logic into a new common base, because SecNoDarkEffSec already is that base in practice. Only the shader-related overrides below the constructor stay here. Before relying on that, I still need to confirm that SecNoDarkEffSec has a (Context, int, int) constructor with the same meaning, and that it matches this class on each point. That means the cache key is the resource id, the decode options match, slots 0 and 1 are in the same order, the sheet is pushed before the image, and the texture is deleted on destroy.

The remaining overrides here probably read sec_plakes, for example when passing a uniform. Once the local field is gone, that name has to resolve to a field in SecNoDarkEffSec that this subclass can see. It must hold texture_size, be a float or convert cleanly, and keep the same value. If the parent's fragment shader or uniform handling differs, the overrides here must still win. I also need to check that the parent does not set shader values this shader lacks, which could leave a uniform location at -1 or upset the program setup. The constraint that texture_size is at least 1 should still hold in the parent.

A test should pin down a few things. The image is bound to slot 0 and the sheet to slot 1. The sheet texture is uploaded only once across frames. Swapping the source re-registers the locations. A second filter built with the same resource id reuses the cached bitmap. After destroy the texture is gone, and a later frame uploads it again. Rendering a known image should give the same output as before, including near-white pixels staying white.